The test host's windows() helper, which lists views on overlay windows, also returns activity windows once a test launches an activity. Screen tests that open the message list or POI screens then see extra views. They need a list holding only the real system overlays.

Right now windows() gets the WindowManager from the app, extracts the ShadowWindowManagerImpl, and returns getViews() unfiltered. Robolectric probably registers an activity's decor view with the same window manager when the activity is created. So as soon as a test, such as the new screens test, starts an activity, that window shows up next to the floating overlays. Counts and lookups that assume "overlay only" then break or pick the wrong view.

I'll keep the method signature and its callers as they are, and filter the stream by each view's WindowManager.LayoutParams type. Only TYPE_SYSTEM_OVERLAY is kept. This is the window type the overlay code should be using; it is worth confirming in FloatingBoxManager. The filter is better than excluding activity types, because any other stray window type stays out as well.

One edge case: the cast assumes every registered view carries WindowManager.LayoutParams. Views added through the window manager normally do, so a failure there would point to a real bug.

I'll update the javadoc to say activity windows are left out. Tests should check that opening an activity does not change the overlay count, and that existing overlay assertions still pass.